The accommodation list misbehaves once rows are scrolled and their views are reused. Typing a market value, running cost or leasehold fee, or toggling the leasehold-fee "yes" answer, can update a different accommodation than the one on screen. A reused row with no accommodation type chosen can also still show the previous row's type label. Input should always reach the accommodation the row currently shows, and a row without a type should show an empty type field. Otherwise users can save wrong figures against the wrong property without noticing.

Today the listeners are attached once in `createViewHolder`, so recycled views do not pile up duplicate watchers. That part is sound. But `MarketValueTextWatcher`, `RunningCostTextWatcher`, `LeaseholdFeeTextWatcher` and `HasLeaseholdFeeCheckedChangeListener` are inner classes. They call `marketValueChanged`, `runningCostChanged`, `leaseholdFeeChanged` and `hasLeaseholdFeeChanged` on the enclosing instance, which is the item that happened to create the holder. Once the adapter rebinds that holder to another `AccommodationListItem`, every keystroke and radio change is still sent to the first item's callbacks. The existing doc comment even says so ("call this item's callbacks"), and that is exactly the bug.

Moving listener registration into bind would fix the routing, but then I have to remove the old watchers on unbind or they stack up. That undoes the reason they were hoisted in the first place. It is simpler to keep the single registration and make each listener look up the item at event time. The holder already knows which item is bound to it through `holder.item`. So I pass the `ViewHolder` into each listener's constructor and add a small private helper, `boundTo(holder)`. It returns `holder.item` cast to `AccommodationListItem`, or falls back to `this` if the cast fails or nothing is bound. The listeners stay inner classes, and the only change to their bodies is which instance they call into. I also rewrite the doc comment on `createViewHolder` so it says the listeners call the callbacks of the item currently bound to the holder.

The fallback to `this` covers a brief window, probably before the holder's item is first set, where an event could arrive with no bound item. Sending it to the creator matches today's behaviour instead of dropping input. The layout error clearing (`layout.error = null`) and the separator-stripped `textWithoutSeparators` value stay as they are.

The second problem is in bind. When the accommodation has a type, the dropdown's `inputView` gets the label through `setText(..., false)`. When the type is null, nothing is written, so a reused view keeps the old label. I add an else branch that sets an empty string, again passing false so the dropdown filter does not run, for the same reason the comment gives for the labelled case. I don't think the type dropdown has one of these text watchers attached, but that still needs a quick look.

One thing to check is ordering during bind. If bind writes amounts into the number fields, the watchers fire. That is only harmless if `holder.item` already points at the new item when the text is set. Otherwise the new values would be reported to the previous item. This probably holds for the adapter library in use, since it sets the item before calling the item's bind, but I want to confirm it rather than assume.

A test should bind one holder to item A, rebind it to item B, and then change each amount field and the leasehold "yes" radio button. It should assert that only B's callbacks receive the values, with separators stripped. It should also bind a typed item, then rebind the same holder to an item with a null type, and check that the type field's text is empty. A last case should trigger a listener on a holder whose item is unset or of another type, and check that it falls back to the creating item without crashing.